The engine bridge class that calls into the native image engine has parameter names that do not match what callers pass. The scan call is named as if it took a source folder, a save folder and a core count. The one caller in the analysis thread passes, for each photo, its name, its path and its count. The count and prepare calls name their integer "number of memory", "number of core" or "method", though it appears to identify a folder. Anyone reading or extending the bridge is misled. The names should describe the real arguments, with no change in behaviour.

Today `scanCellPhoto` takes `strFolderPath`, `strSaveFolderPath` and `iNumberOfCore` and hands them straight to the native `analyzeCellPhoto` with the same names. The analysis thread calls it once per photo in its loop, passing `getName()`, `getPath()` and `getCount()` from each `ItemInfo`. It stores the returned string as the tile it then loads through `ExifRotator.loadRotatedBitmap`. So this is a per-photo call: a photo path, a thumbnail or tile path, and what is probably an orientation value. It is not a folder scan with a thread count. The count wrappers have the same problem. `readCellPhotoCount`, `prepareCellPhotoSet` and `readSelectedCellPhotoCount` use `iNumberOfMemory` or `iNumberOfCore`, and the natives use `method` or `iNumberOfCore`. The sibling native `selectCellPhotoFolder` already calls its argument `iFolderID`, which suggests these calls are keyed by folder as well.

I rename the parameters only: `strPhotoPath`, `strThumbnailPath` and `iOrientation` for the scan, and `iFolderID` for the count and prepare calls. I use the same names on the public wrappers and on the native declarations so the two layers read alike. I keep the method names and argument types, because the activity and thread call them by name, and JNI binds natives by class, method name and type descriptor. Parameter names are not part of that binding, so the native library needs no change. Changing a type or a method name would break that binding. The comment above `scanCellPhoto` still says it analyses a folder's photos. It is now out of step with the new names and needs a look.

This goes with a wider naming cleanup. In the activity and analysis thread, `sampleWidth` and `sampleHeight` become `scannedCount` and `photoTotal`, `tempPath` becomes `scannedTilePath`, and the cell photo adapter uses the `MotionEvent` hover constants instead of bare numbers. Those files are edited separately. Nothing there depends on these parameter names.

No behaviour should change, so the checks are plain. The project must still compile. Each native method must still resolve at runtime. A scan over a folder must still show progress and tiles. The cell photo counts for a folder must come out the same as before.